In the preview screen, adding a cloned audio track, image or sticker to the timeline resets the start time on the original effect rather than on the copy. The copy keeps its old start time, and the source effect gets changed even though it should stay as it was. The added clip should start at zero, and the source effect should be left untouched.

In cases 12, 22 and the sticker branch, the code clones `effect` with `ClipUtils.cloneClip(effect, true, false)` into a local (`audio`, `image`, `sticker`). It then writes `startTime = 0L` to `effect`, not to the clone. In the sticker branch it also calls `prepare()` on `effect`, while the clone added to the timeline is never prepared. The audio branch already calls `audio.prepare()`, and the image branch does not prepare at all, so only the start time is wrong in those two. This looks like a copy-paste slip: the clone is made so that the source stays unchanged, yet the source is what gets modified.

The fix is to point each write at the clone: `audio.startTime`, `image.startTime`, `sticker.startTime`, plus `sticker.prepare()`. I leave `effect` alone entirely. I don't reset it afterward, because the whole point of cloning is to leave it pristine. The fadeIn and fadeOut lines already target `sticker`, so they stay as they are. A test should check that after each case the clip added to the timeline has startTime 0, and that the source effect keeps its original startTime.